The withdrawal presenter is hard to read and maintain. Its request chains go through single-letter calls whose meaning is unclear, and one letter stands for two different steps. Its loading indicator goes through a mix of view methods: a separate invite-loading setter, a general loading setter, and a dismiss call. The other cash and wages presenters are moving to the standard RxJava operator names and to one shared show/hide loading pair on the view, where the flag says whether the dialog can be cancelled. This presenter should do the same, with no change in which requests run or which callbacks fire.

Every request in this presenter has the same shape today. It is wrapped in subscriptions.a(...), its schedulers come from .a(RxUtil.applySchedulers()), and then .b(begin hook), .f(end hook) and another .b(onNext, onError) follow. There are five such requests: reqInviteInfo, getWithdrawAmount, addPoolPayment, doWithdraw and errorLogUpload. The two .b calls are told apart only by their arguments, so a reader has to guess that one is a subscribe-time side effect and the other is the terminal subscribe. The begin hooks call view.setInviteLoading(true) or view.setLoading(false). Every end hook calls view.dismissLoading().

The sibling presenters (CashPresenter, CashPoolPresenter, WagesPoolPresenter) are being rewritten to use add, compose, doOnSubscribe, doAfterTerminate and subscribe. Their views move to showLoadingView(boolean) and hideLoadingView(). If this presenter keeps the old names, it stops matching the view contract and no longer reads like the others. So I map each call straight across. The outer .a becomes subscriptions.add. The scheduler .a becomes compose. The first .b becomes doOnSubscribe. The .f becomes doAfterTerminate. The last .b becomes subscribe. I keep the operator order exactly as it is. doOnSubscribe stays after compose, so the loading view is shown at the same point in the chain as now, and the end hook still runs after the terminal event.

For the view calls, the invite hook passes true and the other four pass false. I read the boolean as "cancelable", and I rewrite the doc comment on beginInviteLoading to say that, because it describes a separate invite flag that will no longer exist. All end hooks call hideLoadingView(). I considered pulling the repeated begin/end wiring into one helper, since all five chains look alike. I decided against it. The other presenters keep each chain inline, and the begin/end methods are final package-private hooks that tests can call directly. I also keep the confusing method names: loadWalletPool requests invite info, and loadInviteInfo loads the withdrawable amount. Those names probably come from the contract interface, so renaming them here would spread the change. The existing comments already explain what they do.

One edge case to keep in mind: doAfterTerminate fires only on completion or error, probably not when the subscription is unsubscribed mid-flight. In that case the loading view could stay up if subscriptions is cleared before a response arrives. That matches the current .f behaviour, so I leave it alone and don't widen this change.

Other code has to move with this. The view contract for this screen needs showLoadingView(boolean) and hideLoadingView(). The old setInviteLoading, setLoading and dismissLoading may still be used elsewhere, so that needs a look. Whatever activity or fragment implements the view must implement the new pair and decide how the cancelable flag maps onto its dialog.

A test should mock the view and repository. It should check that beginInviteLoading calls showLoadingView(true), that the withdraw, add-payment, cash and error-log begin hooks call showLoadingView(false), and that each end hook calls hideLoadingView(). For each public entry point, a stubbed repository returning a single item should show exactly one show before the success callback and one hide after it. An error observable should likewise lead to the error handler and still one hide. The subscription should end up registered in subscriptions.